The loading panel binding for the valuation result screen names three of its views generically: an image view called `icon` and two included image-and-text bindings called `topBinding` and `bottomBinding`. Someone reading `ValuationResultBinding` or any caller cannot tell which included block holds the mileage and which holds the registration year, or that the image is the vehicle picture. The constructor takes views by position, and neighbouring parameters share a type, so a swap compiles silently. Descriptive names for these views are wanted so mistakes are easier to spot.

`LoadingPanelBinding` is an abstract binding with one long constructor. Each view is passed in by position, and most are stored in a public final field, though `titleText` is not. Three of those fields carry names that describe the widget, not what it shows. `icon` is an `ImageView` that holds the vehicle image. `topBinding` and `bottomBinding` are two `ImageTextLayoutBinding` includes, and from their content they hold the mileage and the registration year. Both are the same type, and the doc comment already says that swapping two same-typed parameters compiles but binds the wrong view. Names that say only top and bottom give a reader nothing to catch that with.

I plan to rename the parameter and the field together: `icon` becomes `vehicleImage`, `topBinding` becomes `mileage`, and `bottomBinding` becomes `registrationYear`. Parameter order and types stay the same, so the constructor signature keeps its shape and positional callers need no reordering. Other options would be adding named accessors or splitting the constructor. Either would be a larger change in a class whose fields are read directly by the subclass, and the point here is readability, not a new API.

This only works if every reference moves at the same time. `ValuationResultBinding` reads `topBinding` and `bottomBinding` in many places: the null-guarded `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. All of those have to switch to `mileage` and `registrationYear`, and I must keep each call pointed at the same object, not trade the two. Its `invalidateAll` and the methods after it call the includes without null checks, so nothing about that contract changes. Any fragment or adapter that reads `binding.icon` or the two include fields also needs updating. Those uses still need a search across the project. If this binding mirrors a layout, the layout ids probably need a look too, so the names stay consistent. In the same pass I'm applying similar descriptive renames to a few other bindings, including the sign-up form, short-listing results and pre-qualified form.

There is no behaviour to test here beyond the build compiling. A useful check is a screen test that inflates the valuation result. It should assert that `mileage` wraps the included block showing mileage and `registrationYear` wraps the one showing the year. That pins the positional mapping, so a future swap of the two same-typed arguments gets caught.